Client logging expires far too soon. The timeout setting is in days (getClientLoggingTimeoutDays), but a value of 2 makes logging stop after about two hours, not two days. Logging should run for the configured number of days so that support logs cover the full window users expect.

When logging starts, ClientLoggingUtils deletes the account's old log file and then computes an expiry. It takes now and adds getClientLoggingTimeoutDays() multiplied by 3_600_000L. That constant is one hour in milliseconds, so the setting is handled as hours even though its name says days. The expiry is passed to logWriter.startLogging, so logging ends at the wrong time. The comment next to it repeats the mistake, giving 7,200,000 ms for a value of 2.

The fix is to multiply by 86_400_000L, which is one day in milliseconds, and to update the comment so 2 gives 172,800,000 ms. I could rename the setting to hours instead, but callers and configuration probably rely on it being days, so correcting the arithmetic is the right choice. The literal should stay a long so the product is computed in long arithmetic. A test should stub the clock and the setting, then check that startLogging receives now plus days × 86,400,000.